In the chat list, received image messages sometimes show the wrong picture. After fast scrolling, a recycled row can end up displaying an image that belongs to a different message. Each row should only ever show its own message's image.

In the image receive view holder, binding clears the old bitmap with image.setImageBitmap(null). It then starts an ImageLoader load whose onResourceReady callback sets the bitmap and hides progress with no further check. RecyclerView reuses holders, so a load from an earlier binding can finish after the holder is bound to another message. That late callback writes its bitmap over the current one. Clearing the bitmap only helps before the load finishes; it does nothing against a stale callback.

I'll keep a boundMessage field on the holder and set it to the ChatMessage being bound just before the load starts. In the callback, if boundMessage is no longer that message, I return without touching the view. Comparing by reference is enough because each binding passes the message object it shows. I could cancel pending loads instead, but I'd first need to check whether ImageLoader supports cancelling. The privacy picture sent holder has the same race, so it gets the same guard. A test should bind a holder to message A, rebind it to message B, complete A's load, and check that the view keeps B's image and B's progress state.